The composer has a full-screen button, but tapping it does not give a long message more room. The text field stays a few lines tall at the bottom, and the timeline keeps taking up the rest of the room screen. Writing a long letter means scrolling through a small box. When full screen is on, the composer should fill the room screen under the top bar. The text should start at the top and the timeline should be hidden. Pressing back should leave full screen first, and only that, which restores the normal timeline and the compact composer.

The composer view model already keeps an `isFullScreen` flag, and `FullScreenModeChangedHandler` flips it, but nothing draws the flag. In `TimelineFragment` the `composerContainer` is wrap-content and anchored at the bottom, and `timelineRecyclerView` fills the space above it. Inside `MessageComposerFragment` the edit text is wrap-content with a capped line count. So the flag changes and the layout stays the same. Two places have to react. The room screen has to hand its space to the composer container, and the composer has to stretch its field into that space.

In `TimelineFragment` I collect `FullScreenFlow(messageComposerViewModel.stateFlow)`, apply `distinctUntilChanged`, and launch it in the view lifecycle scope. In full screen I make the recycler invisible, set the container's `topToTop` to the parent, and set its height to 0 so the constraints size it. I use `isInvisible` instead of `isVisible` so the recycler keeps its layout, and the scroll position should survive the round trip. Outside full screen I unset `topToTop` and return to wrap-content. I still need to check that the top bar draws above the container, or that the container is constrained below it, so the composer really sits under the top bar. In the composer fragment the root goes to match-parent, the input row takes weight 1, the field fills it, `maxLines` is lifted from `COLLAPSED_MAX_LINES`, and gravity switches to the top. The composer needs its own `distinctUntilChanged` collector, and the button needs the handler to be internal instead of private.

Back has to leave full screen before it leaves the room. That handling probably belongs elsewhere, and I need to check that it exists. The test opens a room, taps `composerFullScreenButton`, and asserts that the timeline is not shown and the field is taller than half the window. After back, the timeline is shown again and the field is under a quarter of the window height.